The parameter-handling code in ParameterList has two robustness problems. When parameter information is loaded, a prepared statement is created before the try block and then created again inside the loop without closing the earlier one, so statements leak. When parameter values are saved, the code parses the parameter id before checking whether it is null, so a parameter without an id fails with a parse exception instead of being handled by the existing null check. Statements should be released properly, and a missing id should no longer crash the save.

In the loading routine, the code gets a connection and then calls con.prepareStatement(getParamInformation) outside the try. If that call throws, whatever cleanup the try normally leads to never runs for what was opened so far. Inside the loop over joinedParameters, pstmt is then assigned a new prepared statement for every parameter, and the previous one is never closed. The first one, made before the loop, is simply orphaned. pstmt2 in the same loop is already closed and nulled, so pstmt is the odd one out. I'll move the initial prepare inside the try and close any existing pstmt before preparing it again in the loop. I could drop the initial prepare entirely, since the loop re-prepares before use. But something after the loop may expect pstmt to be non-null, for example when joinedParameters is empty, so keeping it inside the try is the lower-risk choice. I assume the finally or catch after this try closes pstmt, but I still need to check that.

The three update paths call setInt(4, Integer.parseInt(param.getId())) and then check param.getId() != null. Integer.parseInt(null) throws NumberFormatException, so that guard never helps, and its null branch can never run. I'll move the setInt into the guarded block in all three places: the two pstmt updates and the updateStatement one. The else path, whatever it does, then actually becomes reachable.

A test should save a parameter whose id is null and confirm no NumberFormatException is thrown and executeUpdate isn't called for it. A second test, against a mock connection, should load several joined parameters and confirm each prepared statement except the current one is closed.